The business (WB) status screen cannot build its own tabs. Its tab pager adapter only accepts fragments of the project's base fragment type, which makes it hard to set tabs up from the dispatch path that needs them. The fragment also still depends on classes at old locations: its view models, home mode store, dispatch runnable, binding inflater, callbacks and storage-permission helper have all moved. Those references need to point at the new homes so the screen compiles again. It should then be able to fill its pager from a list of tab titles and their fragments.

Right now WBStatusFragment imports several collaborators from packages that are being reorganised. These include HomeModeStore, DispatchRunnable, ProviderLambda, StatusBindingInflater, WBStatusFragmentCallback and RecoverViewModel. It also has a second view model, statusViewModel, typed as RecoveryViewModel. The storage-permission request in trackPermissionScreen goes through PermissionHelper. It is made only when the host activity is a HomeActivity, after both analytics events are logged. The fragment has no entry point that takes tab titles and fragments and wires them into the pager. The adapter, TabFragmentStatePagerAdapter, is typed to List<BaseFragment<*>>.

Most of this work is re-pointing imports. app.gallery.RecoverViewModel replaces the old one. HomeModeStore, DispatchRunnable, ProviderLambda, StatusBindingInflater and WBStatusFragmentCallback move to their new packages. The permission call goes through ViewUtils.requestStoragePermission, with the same arguments and the same HomeActivity guard. statusViewModel becomes a RecoverViewModel. Because activityViewModel resolves by type, it and recoverViewModel will probably resolve to the same activity-scoped instance. That is worth checking wherever the two are used differently. ProviderLambda is now passed to lazy directly rather than through an instance field, so it is presumably an object that acts as the initializer itself. I need to confirm that.

For tab setup I want a small method on the fragment, labelled as the path DispatchRunnable 11 uses. It hands the fragment, titles and fragments to a StatusTabsSetup helper. That keeps pager and tab-layout wiring out of the fragment body. The method takes plain List<Fragment>. To match, I'm widening the adapter's fragmentList to List<Fragment> and dropping its BaseFragment import. Forcing callers to cast to BaseFragment<*> would be the alternative, but nothing in the adapter needs more than Fragment.

One edge case is mismatched list lengths. The adapter indexes fragments and titles by page position, so the helper should either require equal sizes or handle the shorter list. Its savedStates list is padded with nulls per page, so an empty list must leave a pager with no pages rather than crash. A test should build the tabs with a couple of titles and fragments and check the adapter count and page titles. It should also check that the permission request still fires only under HomeActivity.